In the work plan list, a failed load or a "not logged in" response leaves the paging counters wrong when the request had been made with an enlarged page size. The next pull-to-load then asks for the wrong page or keeps the oversized page size. A failed request should leave paging as it was before the request.

Right now, when a list request fails, both noLogin and onFailure only step pageNum back by one if it is above 1. That fits a plain load-more, where pageNum was bumped before the request. But somewhere the list probably reloads everything at once by putting pageNum back to 1 and raising pageSize to cover all the loaded pages. If that request fails, decrementing pageNum does nothing useful, and pageSize stays large. So the next request is out of step with what the list actually shows.

The fix is to check for that case first. If pageSize is above 10, I set pageNum to pageSize / 10 and pageSize back to 10. Otherwise I keep the old decrement. I need to confirm where pageSize gets enlarged, and that it is always a multiple of 10, so the division is exact. The other notify screens use the same callbacks, and two of them have no rollback at all, so they should get the identical block.

A test should cover three cases. A failed load-more should decrement pageNum. A failed enlarged refresh should restore pageNum and reset pageSize to 10. And pageNum should never go below 1.